The route search checks in RouteSearchUseCase are hard to read. Locals and parameters carry numbered placeholder names: routePoiInput2, inputPoi and inputPoi2, next2, it2, i2, arrayList2 and arrayList3, list2. A reader has to trace each one to learn which input is which, which list holds countries, and which index is the inner one. This matters most in the same-input comparison and the overseas country check, where mixing up the two sides is easy. I want these names to say what they hold, with no change in behaviour, so the checks can be reviewed and maintained with confidence.

Today isSameInput takes routePoiInput and routePoiInput2. When both have the same class, it returns true for two current-location inputs and compares locations for InputLocation. For InputPoi it casts the second argument into a variable called inputPoi and the first into inputPoi2. That is backwards from what the numbering suggests, and it is the part most likely to trip a reader. The final expression compares codes if either POI passes isRoutablePoi, and compares locations otherwise. Any other subtype throws NoWhenBranchMatchedException.

I will rename the second parameter to other. The cast result of other becomes otherPoi, and the cast of the first argument becomes poiInput. The argument order in each areEqual call stays as it is, so the comparison is unchanged: code against code when either POI is routable, location against location otherwise. The "Cast failed" message is still built from other's class, and the text stays the same.

In the adjacent-pair loop, next2 becomes following, because it is the element after next, and it2 becomes sameIterator, since it walks the adjacentSame booleans. In the duplicate scan the inner index i2 becomes j. The condition that skips the pair of index 0 and the last index stays exactly as it is, so a matching start and goal still does not count as a duplicate.

In the country check, arrayList2 becomes countries, because it collects every non-null countryOrNull. arrayList3 becomes foreignCountries, because it keeps only the entries that are not CountryCode.JAPAN. The rule stays the same: more than one distinct foreign country gives OVERSEAS_TO_OVERSEAS, and anything else returns null. In areAllNodes, list2 becomes inputs. That helper still returns true for an empty list.

I could go further and restructure these helpers, for example turning the manual iterator loops into clearer constructs or pulling the cast-failure throw into a helper. I am choosing not to. Mixing renames with logic edits would make the review harder and put the behaviour guarantee at risk. Companion files get the same treatment: name-only cleanup in BuildingNameListBuilder, DraveTiaSydeLiaResultUiModel, PoiDetailAssistedInput and InvokeDispatcher. So I keep this one consistent with them. The one thing to watch is that no rename shadows an existing local in the same scope. The country loop already declares its own inputPoi, which is a separate variable from isSameInput's old one. Callers of isSameInput use position, not parameter names, so this Java class needs no other edits. If Kotlin callers pass named arguments, they would probably need a look.

Tests should pin down the existing behaviour so the rename is provably neutral. For isSameInput, the cases are:
- two current-location inputs compare equal;
- two InputLocation inputs with equal and with unequal locations;
- POI pairs where one side is routable, so codes decide;
- POI pairs where neither is routable, so locations decide;
- inputs of different classes return false.

For the route state, the cases are:
- adjacent identical inputs;
- a non-adjacent duplicate;
- a start equal to the goal, which must not count as a duplicate;
- two different foreign countries giving OVERSEAS_TO_OVERSEAS;
- one foreign country plus Japan points giving null.